After editing photos in the image preview screen and returning to the supply posting screen, the chosen cover photo is not applied when the user picks a new cover there. Only a deleted cover resets correctly. The cover should match the user's choice in the preview.

When the preview screen returns, the result handler reads the COVER extra with a default of -1. Today it only acts on -1, resetting selectIndex to 0. Any other value is ignored, so selectIndex keeps the old index and setCover marks the previous tile. If the user picks a different cover in the preview, or removes images so that the indices shift, the wrong tile ends up as the cover. It can also be out of range.

The fix is to take the returned index directly and fall back to 0 only when it is -1. I still need to check that the preview screen sends the cover index against the list it returns, and that it sends -1 only when the cover was deleted. Since selAllList is rebuilt after setCover runs, I should also check that the index is used against the updated list. A test should cover three cases: a changed cover returns that index, a deleted cover returns 0, and an unchanged cover stays the same.